In the message chat screen, two problems affect the order card that a customer sends automatically. The check that decides whether to send the card can crash when the order info model has not loaded yet. And if the user has a reply target pending, the card goes out as a reply and uses up that target. The card should never be a reply, the user's pending reply should survive for their own message, and the check should not crash before order info arrives.

The predicate that decides whether an order card is needed checks the customer role first. It then calls orderInfoModel.getChatEnable() directly, before looking at orderId. If the order info has not been fetched yet, or failed to load, a customer session throws a NullPointerException. I'll add an orderInfoModel null check just before that call. A missing model then counts as "no card needed", which the existing condition already implies, since a card needs chat enabled for the order.

In the sending method, the card is built with inputPanel.createOrderMessage and passed to appendPushConfigAndSend. The comment says it shares the "reply handling" with user messages, so it probably gets attached to whatever reply target the input panel holds, and probably clears it. My plan is to read the reply message from the panel and reset it before sending, then restore it afterwards if it was non-null. This keeps the card reply-free and leaves the user's quote in place. I prefer this to adding a flag to appendPushConfigAndSend, because that method's signature and other callers stay unchanged. I still need to check that setReplyMessage also restores any reply UI. A test should confirm the card carries no reply reference, the pending reply is still set afterwards, and a null orderInfoModel returns false without throwing.